The company endpoints need tests for two behaviours that the suite does not cover well. First, creating a company whose sigla or CNPJ matches an existing one, but is written differently (extra spaces, lower case, a CNPJ with or without punctuation), must be refused with a 409 that names the clashing field. Second, the highway listing's lastUpdate filter must compare by time and not only by date. A highway changed earlier on the same day than the given moment must be left out. These are easy to break without noticing, so they should be pinned.

Today the calendar test ends by posting the exact same DTO a second time and expecting a 409 with empresa_already_exists_sigla. That only proves byte-identical siglas clash. It says nothing about a sigla sent with a leading space and in lower case, and nothing about the CNPJ check. I want that duplicate check in its own test, where the variants are the point. The calendar test then ends with its Saturday assertions.

In the new test I create a company with a fresh sigla through createCompany. First I post another company using " " + sigla.toLowerCase() and an unrelated CNPJ, and expect 409 with empresa_already_exists_sigla. Then I swap in a new sigla and a punctuated CNPJ built from the original sigla, and expect 409 with empresa_already_exists_cnpj. That second step only works if the formatted value matches, after normalisation, the CNPJ that createCompany stores for that sigla. I still need to check how the helper derives it. I build the DTO as a mutable HashMap so I can change sigla and cnpj between the two calls. Each company gets its own unique() sigla so reruns do not collide.

For highways, I create a company, POST one rodovia, and then GET the list with lastUpdate set to one minute before and one minute after the current local time. I expect totalElements of 1 and 0. If the filter truncated to the date, both calls would fall on the same day and the "after" call would wrongly return the row. A one-minute margin on each side allows for small clock differences between the test JVM and the database, but a real time-zone offset between them would still break it. That is worth keeping in mind if the test turns flaky.

I truncate nanos so the query string stays short. LocalDateTime.toString drops the seconds when they are zero, so the endpoint must accept the shorter ISO form too. Near midnight, minus one minute crosses into the previous day, and the test should still hold. No production code changes here. If either test fails, that points to a real gap in the normalisation or in the filter, not a problem with the test.